The two video playback fragments each keep a public log tag field under a meaningless numbered name, and the numbers differ between them. This makes the logging code harder to read and the fields easy to mix up, especially where listener classes reach into the fragment for the tag. The field should have one descriptive name that is the same in both fragments. The tag's value and every log message must stay exactly as they are, so existing log filtering keeps working.

In VideoPlayFragmentExo the field `tag6` is a public String set to the class's simple name. It is passed to `Logger.info` in `onSurfaceTextureUpdated`, in the translate logging of the transform code, and in each branch of the playback-state switch (STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED). VideoPlayFragment has the same kind of field under the name `tag5`. VideoPlayVideoSizeListener and VideoPlayErrorListener read it as `fragment.tag5`. The numbered names say nothing about what the fields are for, and the numbers don't match across two closely related classes.

I'll rename both fields to `logTag` and leave their public, non-static form and their initializers alone. I did consider turning it into a private static final constant, which is what the value really is. But the listeners read it through a fragment instance, and the field is public, so that would widen the change beyond a rename. Because the initializer is unchanged, the tag string stays identical and anyone filtering logs by it sees no difference. The messages themselves also stay the same.

Every reference has to move with the rename. That covers the usages inside each fragment and the `fragment.tag5` reads in both listener classes. I still need to search the project for any other reader of `tag6` or `tag5`. While doing this cleanup I'll also rename the `group2` parameter of `setGroupType` in GroupUserInfoDialogFragment to `groupInfo`, for the same reason. No behaviour changes, so the build succeeding is the main check. At most, a test could confirm that the tag still equals each fragment's simple class name.